When screens hit a view model or other late-set field before it is assigned, they fail through our own Checks helper. These failures should raise Kotlin's standard uninitialized-property exception, naming the missing property, consistently across activities, fragments and listeners.

In DevicePropertyActivity, a public method reads this.viewModel. The comment says viewModel is set in onCreate, so calling the method earlier throws. Today the null branch calls Checks.throwUninitialized("viewModel"), followed by throw null. The same pattern appears in many other classes, including RenameClickListener, MuteCallFragment, SettingsCallback, ViewClickDispatcher and SharingDialogCoroutine. Routing through our own helper probably gives an exception that is not the one Kotlin throws for lateinit, and it duplicates what the runtime already offers.

I call Intrinsics.throwUninitializedPropertyAccessException with the same property name and keep the trailing throw null, so the branch still ends if the call returns. I drop the Checks import here and bring in Assertions, which is probably needed for other checks in this file, so those still need a look. A test should pin down that calling the method before onCreate raises UninitializedPropertyAccessException naming "viewModel".